The traffic screens' requests (station list, rent microbus, microbus, charge piles) currently send the raw app key as a "key" parameter next to appId and data. The key should not travel with the requests; they should carry only the parameters the service actually needs.

Right now every request map built in MicrobusFragment and SmartTrafficFragment puts "appId", then "key" (either mAppKey or a local placeholder string), then the Base64-encoded "data" and a date string. The key is probably only meant to be used on the client, for example when building a signature from the date, not sent as a parameter itself. So I drop the "key" entry from each map and leave appId, data and the date handling as they are. In the MicrobusFragment microbus branch I keep the local key variable, because it is probably still used further down, and I need to check that.

This has to cover every place that builds one of these maps, including the charge-pile, station-list, rentMicroBus and microbus branches, and probably the other files that build them too. I should also check whether mAppKey is still used anywhere once these puts are gone. A test should build each request type and confirm the map has appId and data but no "key" entry.